Saving the QR code image to the album always shows the success toast "图片保存成功", even when there is no QR bitmap or the save to the album fails. Users are told their image is saved when it is not. The toast should match the real result. On failure it should say "图片保存失败请重试".

Today saveQrImage launches in lifecycleScope and calls qrBitmap?.saveToAlbum with a random UUID filename at quality 100. Then it always shows "图片保存成功" inside withContext(Dispatchers.Main). If qrBitmap is null, the safe call skips the save but the success toast still fires. Whatever saveToAlbum returns is ignored, so a failed write also reports success. The outer try/catch only covers exceptions. It probably doesn't catch anything thrown inside the launched coroutine anyway.

I'll resolve the bitmap first, and if it is null, show "图片保存失败请重试" and return from the launch. I'll keep the return value of saveToAlbum as uri and choose the toast text based on whether it is null. This assumes saveToAlbum returns a nullable Uri that is null on failure, so I need to check its signature. A test should cover three cases: a null bitmap, a save that returns null, and a save that succeeds. Each case should show the matching toast.